The application class still has all Mi Push click-handling wiring commented out behind "STAGED(messages)" markers. As a result, no delayed startup message is scheduled for push handling, and other code cannot get at the push click handler through the application. Push notification clicks therefore go nowhere. The messages feature should be live. The application should own a single push click handler per process and expose it to the rest of the app, so that tapped notifications are handled again.

Today CpcApplication keeps the MiPushReceiver import, the static pushHandler field, the creation block in onCreate and the static getPushHandler accessor, all as "STAGED(messages)" comments. As a result nothing posts message 101 and nothing hands out a handler. The receiver side is being worked on at the same time. MiPushReceiver now posts PushArrivedEvent through EventBus.getDefault() instead of the old EventBusManager. Its CommonWebActivity launch is staged out under a separate "web" marker, so that path stays inert while the messages path goes live.

I am restoring the code as it was staged rather than reworking it. The existing comment already states the intent. pushHandler is static, so only one PushClickHandler exists, and message 101 goes out once per process, 15000 ms after the first onCreate, because of the null check. I construct the handler with `this` before the Dagger component is built. If PushClickHandler's 101 handling ever reaches getComponent, the 15-second delay probably keeps it after component creation, but I should check that.

Callers of CpcApplication.getPushHandler() need a look. Any that run before onCreate will get null, so the call sites should probably guard against that. I also need to confirm that PushClickHandler keeps a constructor taking the application context. A test should pin down two things. A repeated onCreate in the same process reuses the same handler instance and does not queue a second 101. getPushHandler returns that instance once onCreate has run.